The submission card view holder does not build. Many calls use short, unclear method names on ContextCompat, Glide, and the Rx load chains, and these do not match the library APIs the project compiles against. The vote-colour code tints a score icon view that is never bound. Several calls to the project's own helpers, for the app component, the media load threshold and the read-state dimming, use names that do not line up with what those helpers expose. I want the card to compile and behave as intended. That covers vote colours on both the score text and the icon, the mosaic placeholders, thumbnail icons and media loading.

The holder binds its views through ButterKnife, injects itself from the application component, and drives all per-submission visuals: vote colouring, thumbnails, the comment-count icon, read-state dimming and media loading. Many calls in it use names like `ContextCompat.c`, `ContextCompat.a`, a Glide chain of `.b(...).e().a(view)`, `GlideApp.with(context).a(view)` and a trailing `.l()` on load chains. Their intent is clear from context. They fetch a colour, fetch a drawable, load a resource centre-cropped into a view, clear a view, and subscribe. But those names are not the public API of the support library, Glide or RxJava. The vote-colour switch also calls `setColorFilter` on `scoreIconImageView`, and no such field is declared, so the class cannot compile as it stands.

The fix is to express each call through its real API. That means `ContextCompat.getColor` and `getDrawable`, `load(...).centerCrop().into(...)`, `clear(...)`, and `subscribe()`. I also add a `@BindView` for `submission_card_score_imageview` next to the existing score container and text view bindings. I could drop the icon tinting instead and only colour the text. But the upvote and downvote branches already null-check the icon and tint it, so the intent is plainly to colour both.

The same applies to calls into project code. `ReadyApplication.get(context).component()` becomes `getAppComponent()`. `ReadyUtils.getMediaLoadThreshold` becomes `getContentLoadThresholdForConnection`. The dimming method used at the start of binding becomes `updateContentAlpha`. I still need to confirm that `getAppComponent` and `getContentLoadThresholdForConnection` really exist with those signatures. Any other callers of the old dimming name, probably adapters or the fragment that refreshes hidden state, have to move with it. I am keeping the behaviour of each call identical. The threshold is still passed to `withPixelThreshold`. The dimming call still runs first, so a recycled row sheds the previous submission's alpha before anything else is bound.

One edge case is the new binding. The score text view is already non-optional yet still null-checked, which suggests some layout variants may lack these views. If any card or list layout lacks the score image id, a required ButterKnife binding probably throws at bind time. I need to check every layout inflated into this holder, and mark the field `@Nullable` if one of them omits it. The `subscribe()` calls are fire-and-forget and keep no disposable, which matches how the chains were used before. The subreddit-icon path still shows the letter-R fallback in `onFailure`.

The surrounding code touches the same kinds of calls. The comment view holder uses colour and drawable lookups and Timber log levels, and the submission fragment uses Rx operators and `AndroidSchedulers.mainThread()`. So the rename has to be consistent across those files, or the module still will not build. Those files are being brought in line alongside this one.

For tests, the first bar is that the module compiles. Beyond that, a binding test should pin down four things. An upvoted submission turns both the score text and the score icon the upvote colour, and a downvote gives the downvote colour. NSFW or unrevealed spoiler content loads the mosaic background into the content view. The comment-count icon switches to the three-dot drawable only when preview is enabled and comments are loaded. A row rebound from a hidden to a visible submission returns to full alpha.